When saving a dialog's context to the database fails partway, only the connection is closed. The open stream, result set and statement are left unreleased. The transaction started with auto-commit off, including the row locked by "for update", is never undone. A pooled connection may therefore go back to the pool with pending work and auto-commit still disabled. Failures should leave nothing half-written and return a clean connection. Separately, when no request dispatcher is available, an internal error is sent but the method still reports success. It should report failure instead.

The persistence method turns auto-commit off so that the row insert and the blob write commit together, but only after serialization succeeds. It then selects CTXOOPAP with "for update" and writes the serialized context through an ObjectOutputStream over the blob's binary stream. The catch block closes only the connection. If serialization or the blob access throws, the uncommitted insert and the row lock stay with the connection. Whether close() discards them depends on the driver or pool. A pooled connection could also be handed back with auto-commit still false, and the next borrower would inherit an open transaction. The ResultSet and ObjectOutputStream are declared inside the try, so the catch cannot reach them.

I will declare rs and oos alongside conn and pstmt, initialised to null, and assign them in place so the catch can see them. In the catch, before the existing close, I release things in order. I close the stream and swallow any IOException, since it is probably broken already. Next I close the result set and statement, ignoring SQLException. Then I call rollback and restore auto-commit, printing the stack trace if either fails; the connection is still closed afterwards. Each step checks for null, because the exception can come before any of these objects exist. I keep the steps in separate try blocks so that a failure closing the stream cannot skip the rollback. I could add a finally block instead, but the success path already handles its own commit and close, and rolling back there would be wrong. So the cleanup stays in the catch.

In the dispatch code, the branch that calls sendError because no dispatcher was found returns true. That probably tells the caller the forward worked. Returning false matches the error that was actually sent, though how callers use the return value still needs a look. Tests should cover two things. A forced serialization failure must leave no new Q7003S00 row, with the connection back in auto-commit mode. A missing dispatcher must produce a 500 response and a false result.